The SNUI icon font and its icon enum are still built on the mikepenz iconics interfaces, but the app now renders icons through its own icon-font interfaces in `app.icons`. Until the SNUI font implements those, SNUI icons can't be used where the rest of the app expects icons. The font must keep its glyphs, names and lookup behaviour while switching over.

Today `SNUIIconFont` implements `ITypeface` and overrides `fontRes` to point at `R.font.snui_icon_font`. Each `Icon2` constant implements `IIcon` through an overridden `character`. The lazy `characters` map is built from `Icon2.values()`, keyed by constant name, so it has no duplicate keys and keeps declaration order. I want the object to implement `IconFont` and the enum to implement `Icon` instead. That interface names the glyph `char` rather than `character`, so the enum parameter and the map builder both need the new name. The interface also asks for a raw `Typeface`. I'll point that at the object's existing `typeface` property rather than loading the font a second time, so there is only one source for it.

The keys, glyph values, `fontRes`, `version` and the name lookup that throws `IllegalArgumentException` stay as they are. Any callers still reading `.character` on `Icon2`, or treating the object as an `ITypeface`, need a look and will probably have to change too. A test should check that `characters` maps each constant name to its glyph, for example `_sn_icon_airplane` to '\ue900', in declaration order. It should also check that `rawTypeface` returns the same instance as `typeface`.